On the profile screen, each time the screen comes back to the front it subscribes to the picker result events again, so old results are replayed and saved repeatedly. It should listen once per screen, so that, even after a rotation, a newly picked born time saves cleanly.

Today onResume calls observeSticky(this, ...) for DoneGender and the other picker events on every resume. Those observers are bound to the activity's lifecycle, so they live until destroy, and each resume stacks another set on top. Because they are sticky, every new set immediately receives the last posted value. The selectedType check keeps a stale value off the wrong field, but the bean is still saved again, and after several resumes one pick is handled several times.

I'll keep the registration in onResume and guard it with an instance flag, so only the first resume registers. Moving it into onCreate is the other obvious option. The flag is the smaller change, though, and it leaves the ordering relative to whatever onResume relies on untouched, which probably still needs a look. A recreated activity is a new instance, so its flag starts false and it registers exactly once. That means the sticky value arrives once at registration, and I'll update the comment to say so. The born-time dialog now closes itself when it comes back without a listener, and DatePickerHelper only needs a stored birthday for type 0. A test should open the born-time dialog, recreate the profile screen, check that the dialog is gone, reopen it, pick a time and confirm the saved born time.